When a user submits an invoice request from the order-for-invoice list and then comes back to that list, the list reloads but the bottom "apply" button can still look enabled, and the select-all indicator can still look checked. Nothing is selected in the fresh list, so the screen contradicts itself. The user could tap apply with an empty selection. A freshly loaded list should always start with nothing selected and the action disabled. The invoice test should cover the return to the list, and it should check resending from what the invoice list shows rather than from a repository call.

In OrderListForInvoiceActivity, the loadOrderGroups callback's onSuccess swaps in the new list or shows the empty view. It never touches tv_cart_operate. The helper that resets the select-all drawable on tv_selected_num only changes the icon and leaves its checked state alone. So after submitting an invoice and returning, the reload (probably triggered from onResume, which the test's pause/resume exercises) hands the adapter data with no selection. The button's enabled flag and the checked flag are left over from before. The cause is state that lives on the views and is never reset when the data set is replaced.

The simplest correct fix is to disable tv_cart_operate at the start of onSuccess, before the empty/non-empty branch, so both paths get it. I also add isChecked = false next to the drawable reset on tv_selected_num so the flag matches the unselected icon. I could instead clear the flags from the selection callback, but that only runs when the user toggles something, and a reload doesn't go through it. Resetting at load time ties the reset to the one event that actually discards the selection.

In InvoiceTest.requestInvoiceForSelectedOrder I keep the ActivityController so the test can pause and resume the list after the submit finishes. It then waits until the recyclerView adapter holds one item and asserts tv_cart_operate is disabled, which pins down the bug directly. A separate step checks the result of resending an email. Instead of calling InvoiceRepository.loadInvoices and counting, it builds a fresh InvoiceListActivity and asserts the first row's tv_status reads "已开票". That checks what the user sees, not repository internals, and the now-unused repository fetch can probably go if nothing else needs it.